Requesting a bean whose autowired fields lead back to its own class, either directly or through another bean, should not recurse without end. Each cycle should be closed with the instance being built, while separate top-level calls still return distinct instances.

Today `getBean` in `FigClassLoaderManage` builds a fresh instance on every call and caches nothing. It then walks the autowired fields. Those are resolved by value(), then name(), then the declared type, probably by calling back into `getBean`. So a field typed as its own class, or a pair like Cyclic and Back, keeps building new objects until the stack runs out. A singleton cache would stop that, but it would break the documented rule of a new instance per call. I want the in-progress instances to be visible only during one build. I'll use a ThreadLocal map keyed by class name, so concurrent threads never see each other's half-built beans. The instance goes in right after `ReflectUtils.newInstance`, before its fields are wired.

The lookup has to happen before the try block, so an early return of the in-progress bean skips the finally. Otherwise the inner call would remove the outer call's entry. The finally clears the entry even when wiring throws, so a failed build leaves nothing behind. The doc comment on `getBean` needs updating. The test should pin that `cyclic.self` is the same object, that `cyclic.back.cyclic` is the same object, and that a second top-level `getBean(Cyclic.class)` returns a different instance.